The class that copies service fields into the main view model's state (classId 0 to 3, plus a default case for repeat) still uses the old custom mutable flow type and the old field and method names on MainVM and SimpleMPService. Those names have been renamed across the project, and MainVM's state is now held in standard kotlinx state flows, so this updater no longer matches the code it drives. It needs to use the current view-model and service API. Playback position, shuffle, both song lists, index, playing and repeat state should keep syncing exactly as before.

Right now the updater picks a group by classId. For each value it reads the matching MainVM flow and retries compareAndSet until it writes the service value. For position, it divides the player's current position by 1000 in int arithmetic, then casts to float, so 61500 ms becomes 61.0. Case 1 sets shuffle, the two song lists and the current index. Cases 2 and 3 set the playing flag, and case 3 also sets the index, then call the static MainVM.updatePlaybackState. The default case sets repeat. Every one of these goes through the flow.ops.MutableFlow type and reads public fields such as viewModel.currentSongSeconds, service.mediaPlayer and service.currentSongIndex.

The trouble is that MainVM now exposes its state as kotlinx MutableStateFlow properties: positionState, shuffleState, playlistState, queueState, indexState, isPlayingState and repeatState. The refresh routine is now the instance method updateLayout. The service side has also moved to player, shuffle, playlist, queue, index and repeat. The other callers have already moved, for example the song-change handler and the service-connection code in MainVMCoroutine. This class is one of the last places still using the old names. From Java, Kotlin properties are reached through getters, which is why I use getPositionState(), getIndexState(), getPlayer() and so on. isPlayingState keeps its name as the getter because of the "is" prefix rule.

The easy mistake here is the two lists. Before, mainVM.queue got service.getQueue() and mainVM.shuffledQueue got service.getShuffledQueue(). In the new naming the unshuffled list is the "playlist" and the shuffled one is the "queue". So the old queue becomes getPlaylistState() fed by service.getPlaylist(), and the old shuffledQueue becomes getQueueState() fed by service.getQueue(). That matches how the song-change handler now fills queueState from service.queue and playlistState from service.playlist. If I mapped the names literally, the shuffled and unshuffled lists would be swapped in the UI.

I keep the compareAndSet retry loops rather than switching to the update extension that the Kotlin callers use. Compared with the current loops, update adds no new semantics, and keeping the loops keeps this step a pure rename with the same retry and re-read behaviour. The casts on the read values, such as the Boolean getClass and Number intValue calls, have no effect on the result, and I leave them alone. The field order within each case stays the same. Each flow is still set on its own, so a collector may still briefly see new shuffle with the old lists, as the comment says. In cases 2 and 3, updateLayout must still run only after the playing flag (and in case 3 the index) holds the service value. I update the comments to name isPlayingState and updateLayout.

Beyond this class, I should check that MainVM really exposes these properties with the types the loops expect: Float for position, Boolean for shuffle, playing and repeat, List for the two lists, and Int for index. I should also check that updateLayout is callable from Java as an instance method. The service getters need checking too, especially isPlaying() and getIndex(). The import of the old MutableFlow can go once nothing here refers to it.

A test should build a service stub with distinct values and run each classId. It should assert the right value lands in the right flow, with the shuffled and unshuffled lists not swapped. Position should truncate, so 61500 ms gives 61.0. Cases 2 and 3 should call updateLayout after the flows hold the new values, and the default case should write repeat.